The settings screens need more app-level flags than the preference store currently holds. It only records whether this is the doctor app. The settings module also needs to know whether live help is available, whether the user picked Google Fit, and whether medication reminders, email reminders, caregiver reminders and snooze are on. Each of these should persist across launches and default to off until it is set. Without them the new settings screens and their tests cannot show or toggle these options.

Today the preferences class is a thin wrapper over a SharedPreferences instance reached through a prefs(context) helper. It exposes only the doctor-app flag as a getter and setter pair. The settings module about to be built needs several more switches, and it needs them read and written the same way. Adding matching getter/setter pairs beside setDoctorApp keeps one place for keys and defaults. Scattering getSharedPreferences calls across activities would not.

Most of the new flags are plain booleans with a false default, each under its own key: "isGoogleFitSelected", "reminder", "emailReminder", "caregiverReminder" and "snoozeReminder". Writes use apply(), as the existing setter does. Live help is different. Whether it is offered is a build-time choice held in Constants.liveHelpFlag, not a user preference. So its getter returns that constant and has no setter, and the class now imports Constants. The context parameter goes unused there, but I keep it so every call site looks the same. The reminder method names keep the existing "Availabe"/"Availablity" spelling. Callers in the settings code probably already use those names, so I match them rather than correct them here.

Each key must be distinct so that toggling one reminder never flips another. A test should check that each flag starts false on a fresh install, that a set value reads back, and that live help follows Constants.liveHelpFlag. The Robolectric settings tests exercise these through the UI switches. I still need to check that every caller spells the method names the same way.